The test setup that registers a company employee (role 0) together with one admin rule (role 1) is copy-pasted across test classes, including PointAdjustmentActivityTest's @Before and a MissingScreensTest case. Requests need an admin rule to go to. Tests that need this scenario should set it up in one shared, consistent way, so they cannot drift apart.

Right now PointAdjustmentActivityTest's companyEmployeeWithAnAdmin calls signUp(app, 0). It then builds a Rule with id "admin1" and role 1, saves it through RulesRepository, and idles. MissingScreensTest's allowance test repeats the same six steps word for word. The fixture means something on its own: a role-0 employee plus an admin who receives pending requests. So it belongs next to signUp in HistorySeed as one named helper that keeps the same id, role and trailing idle().

In HistorySeed I add signUpWithAdmin(Context) with exactly those steps. It uses fully qualified Rule and RulesRepository names so the seed's imports stay as they are. In this test class, signUpWithAdmin replaces the signUp import, and the Rule and RulesRepository imports go away because nothing else here uses them. MissingScreensTest still calls plain signUp in other tests, so it keeps that import and adds the new one. The tests themselves shouldn't change behaviour. The adjustment and allowance tests should still show that requests from a company employee reach the admin as pending, which confirms the helper seeds the same state the inline code did.